Paying through Alipay from the web page never actually pays. Every order answers "cancelled" whatever happens. The order should go to Alipay for real, and the page's callback should hear paid, waiting or cancelled depending on Alipay's answer.

Today PlayUtils.pay ignores the order string. It posts a runnable to the main handler, and that runnable calls onPayCancel if a listener is set and the activity is not finishing. So no order ever reaches Alipay, and the success and waiting branches of the listener are never reached. I'll hand the order to PayTask.payV2 with the loader shown, then read "resultStatus" from the map it returns. That call blocks, so it must run on a worker thread, never the main thread. The answer then goes back through the main handler: "9000" maps to onPaySuccess, "8000" to onPayWaiting, and anything else, including a missing status, to onPayCancel. The answer still arrives on the main thread after pay() returns, so a listener set right after pay() still receives it. If no listener is set, nothing happens.

The WebView test for the pay call must change with it. In the test run, Alipay answers unpaid, so the page's payResult callback should still get code 100 with "操作已经取消。". But the result now comes from another thread, so advancing the main looper by a fixed amount is no longer reliable. The test should wait until the last loaded URL equals that callback, then check that the screen is not finishing.